The list adapters use unclear local variable names. In the cloud power adapter the owner avatar ImageView is called `imageent`, and the order list adapter has similar names for its countdown view and its time values. Rename these locals to say what they hold, so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In CloudPowerAdapter.onBindData, the ImageView looked up from R.id.iv_ownericon is stored in a local named `imageent`. It is only passed to ImageUtils.loadAvatar together with item.ownericon. The name gives no hint that it is the owner's avatar, while its neighbours are named clearly, such as imageLevel, nickname and buy. I'm renaming it to `ownerIcon`, which matches both the view id and the bean field. I'm not changing the view id or the bean, since other code probably depends on them.

This is a pure local rename, so the only other place to update is the loadAvatar call just below. The same cleanup goes into OrderListAdapter, where the countdown view and the server, end and remaining-time values get descriptive names. The parse and setTime logic there stays as it is. There is no behaviour to test beyond confirming that the project compiles and the avatar still loads in the list.